The pro subscribe screen still calls the title bar and common dialog helpers by their old method names, which no longer match the reworked widget APIs. Update it so it builds against the new APIs, with the title bar and notice dialog behaving exactly as before.

In `onViewCreated`, `ProSubscribeViewBinder` casts the view to `TitleBar` and calls `showRightLayout()`. It then hides `rightIv` so data binding can decide later whether the subscribe button shows. In the notice-setting flow, it builds a `ProCommonDialog` and ends the chain with `.build().show()`, plus a dismiss listener that toasts `pro_notice_setting_tips`. The widget APIs are being renamed across the project. Other call sites move from `.build().show()` to `.create().showDialog()`, and dialog fragments move from `showDialog(activity)` to `show(activity)` or, in some cases, to `showInActivity(activity)` or `showIn(...)`. This binder has to follow, using `showRight()` and `create().showDialog()`.

I could keep the old names as aliases in the widgets. I would rather move every caller, so that only one name survives. Nothing else should change: `rightIv` still starts `GONE`, and the dismiss toast still fires. A test should check that the right area of the title bar is visible with the icon hidden, and that the dialog appears and shows the tip when dismissed.